On the family members screen, and likewise on the monitor list and the my-houses list, a pull-down refresh that fails never finishes. This happens on a network error and also when the server refuses with success=false, for example after the login has expired. The toast appears, but the pull-to-refresh indicator stays spinning and blocks further refreshes. Every outcome of a refresh should close the indicator, and this needs a test.

In FamilyActivity the member-list request has three outcomes. The success path replaces the list and closes the indicator through the normal load path. The server-refusal branch, where success is false, only toasts the "info" text. Both onFailure overloads only toast "获取我的家庭成员失败" or "获取我的家庭成员失败，请检查网络" and then call super. None of those three branches calls listlv.onRefreshComplete(), so the PullToRefreshListView stays in its refreshing state. I could add one completion hook that wraps every response, but that does not fit the existing callback style. The simplest fix is to call onRefreshComplete() in each non-success branch, the same way I'm doing in MonitorActivity and MyVerifyActivity.

The test in FamilyMembersTest should cover both kinds of failure on one screen. It opens the family list and waits for its rows. It marks "/api/family/myfamily-list" broken in StubServer, drags the list down, waits for the network-failure toast, and asserts that BillsParcelsTest.refreshing(v) is false. It then clears the broken set and renews the user's token under StubServer.lock() so the server refuses the call. It drags again, expects "登录已失效，请重新登录", and checks again that the indicator has ended. Checking two refreshes in a row also shows that the list still refreshes after a failure.